The upload list screen can disagree with itself. The list rows, the "待上传总数" total and the saved pending count come from the data the loader hands back, but the page rebuilds its own list and other counts from that. All of these should show the same upload records.

In onLoadFinished I set this.data from a fresh getUploadList() call. The adapter and updateToUploadNum, though, still use the loader's data parameter. It has the same name as the field, so a bare "data" resolves to the parameter. initNumber reads the field instead. If the two lists differ, the rows, the total text and the value passed to saveTodoUploadNum describe one set of records while initNumber describes another. Item clicks probably index into the field too, so they could point at the wrong row.

I'll qualify every use with this.data so the adapter, the total and the saved number all read the freshly queried field. I could have assigned the parameter to the field instead. I don't do that because the comment says the field is meant to be rebuilt from fresh queries, so the loader's list is the one to stop trusting. The click handler still needs a check that it reads this.data. A test should feed the loader a list that differs from what getUploadList returns, then check that the adapter count and the displayed total both match the fresh list.